On a small screen the product detail page can only show a few variant rows at a time. If a customer types a quantity into one variant and scrolls so that row leaves the screen, pressing Order loses that quantity. The variant list also reuses rows as it scrolls, so a quantity typed for one variant can show up on a different variant. A row that last showed the "Konfirmasi" layout can also keep that layout for an ordinary variant. Each variant should keep its own quantity and note, and both should reach the order whether or not the row is on screen.

Right now `VariantListAdapter.getView` never binds the quantity to the `Variant`. It writes `jumlahOrder`'s own text back into it, so a recycled row keeps whatever the last variant had typed. Visibility has the same flaw. The "Konfirmasi" branch hides `variasi` and `stock` and shows `keterangan` and `txtTotal`, but nothing switches them back for an ordinary variant. In `ProductDetail`, the order loop reads `listView.getChildAt(i)`. That covers only rows currently laid out, and its own comment admits that scrolled-out rows have no child view. So their quantities are never sent.

The real fix is to store what is typed in the model. When a row is first inflated, I attach a `TextWatcher` to `jumlahOrder` and one to `keterangan`. Each watcher writes into whatever `Variant` the row currently carries as its tag, not a variant captured at inflation, because the row gets reused. `getView` then sets the tag to the current variant before calling `setText`. That way, binding writes the variant's own value back into itself rather than into the previous owner. After that, `getView` fills both fields from `getJumlah`/`getKeterangan`. The else branch restores the normal visibility.

With the model holding the values, `ProductDetail` can build every row through `getAdapter().getView(i, null, listView)` instead of relying on on-screen children. The null check on `jumlahOrder` stays, since the header and footer have no quantity field. I'm assuming `Variant` already has, or gets, the jumlah/keterangan accessors; that needs a look.

Tests should pin down two things. First, the Kaos product with a list shrunk to one row high: set a quantity, scroll it away, press Order, and still expect the success toast. Second, a direct adapter test that reuses one row from a "Konfirmasi" variant for "Merah L" and back. It checks that the same view comes back, that `variasi` is visible and `txtTotal` gone, that the quantity is empty, and that the "2" returns when rebinding position 0.